The map factory and the DI plumbing around it still use the in-house provider type `ud.a_2` and the local `Maps`/`Preconditions2` helpers. Public entry points such as `MapBuilder.putProvider` should take a standard `javax.inject.Provider` so they interoperate with Dagger and ordinary callers.

Today `MapFactory.get()` builds its result with `Maps.newLinkedHashMap(getProviders().size())`. It walks the providers in insertion order and calls each one's `get()`, so providers that are not scoped give fresh values every time. `putProvider` accepts a `ud.a_2`, an unclear type, and wraps it through `ProviderAdapters.asInternal`. The project is moving to `javax.inject.Provider`: `InternalProvider` will extend it, and `asInternal` and the generated factories will take it. That means this signature has to change in step, or callers passing a standard provider won't compile.

I'll keep the adapter path so that `put2` still receives an `InternalProvider`. For map sizing I'll use Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize`. It keeps insertion order like the `AbstractMapBuilder` storage does, so iteration order in `get()` stays the same. Null values are still rejected when the adapter is built. Callers of `putProvider` elsewhere probably need a look too. A test should check that entries come back in insertion order and that each `get()` calls the providers again.